The parent's "search and link a student" screen is only a placeholder. Nothing is injected into it, so it has no presenter. Parents need to find their child by mobile number or name, link the child with the OTP the child received, and see the children they have already linked from this device.

The activity module already binds presenters per screen, for example EditStudentParentMvpPresenter through provideEditStudentParentPresenter. Nothing yet supplies a SearchStudentMvp for the search screen. The component's inject(SearchStudentActivity) is an empty stub, and the activity only holds an Object presenter. So the screen can't work until the module can hand out a presenter for it. I'm following the existing pattern with a @Provides method. It takes a SearchStudentPresenter<SearchStudentView> and returns it as SearchStudentMvp<SearchStudentView>. This keeps the activity coded against the interface. I'm not building the presenter inside the activity, because that would break with how every other screen gets its presenter.

Other pieces have to change with it. The component needs a members injector built from SearchStudentPresenter_Factory, and inject() has to call it. The activity has to implement SearchStudentView. SessionStore needs a getter and setter for the saved students JSON. A test should check that inject() fills in a non-null presenter of the bound type. It should also check that linking a student saves it, so the saved list shows it afterwards.